When loading the scheduled-component list from the apps database fails, the connection taken for the query is never handed back. Repeated failures can drain the connection pool. The connection must always be returned, whether the retrieval succeeds or throws.

The handler gets a connection with getAppsDatabaseConnection, calls lBObj.retrieveList(conn, compType), records setLastUpdateTime for BOBJ_KEY, and only then calls returnAppsDatabaseConnection. If retrieveList throws, or setLastUpdateTime does, control leaves before the return call, and the connection leaks. I want the retrieval and the timestamp update inside a try, with returnAppsDatabaseConnection in a finally. Exceptions still propagate to the caller unchanged. I am keeping the timestamp inside the try so a failed load does not mark the data as fresh. setCachedObject stays after the finally. It only runs on success, so a half-loaded list is never cached.

I am not adding a catch, because callers probably expect the original exception. A test should make retrieveList throw and check that the connection is returned. It should also check that neither the update time nor the cached object is set. On the success path, both should still be set.